This search-child-router screen still calls the shared UI helpers by short, unclear names, such as a one-letter call to get a string and another to get the current activity. It also imports the dialog factory from an old package and adds disposables through a static utility call. Other screens now use readable helper names and the new dialog package, so this screen no longer matches them. It should compile against those names and read clearly. The strings, dialogs and search timer must behave exactly as they do now.

Today the activity builds its tip texts in two places: the "no device connected" empty-view tip and the mesh requirement condition. Both pick a string resource from the device model name and read it through `com.bumptech.glide.c.g()`, which appears to return the current foreground activity, followed by `getString`. The back-press confirm dialog and the "done" right title use `com.bumptech.glide.c.J(this, id)`. `startSearch` registers its Wi-Fi subscription and its interval timer with `RxUtils.addTo(disposable, disposables5)`. `DialogFactory` comes from `dialogs`.

The need comes from the shared helpers. Their members now have descriptive names: `getString(context, id)` for the resource lookup and `currentFragmentActivity()` for the foreground activity. `DialogFactory` now lives in the `dialog` package. Other screens are being moved to the same names, for example the guest Wi-Fi activity and the config action dispatcher. Until this file follows, it refers to names that no longer exist, and it stays harder to read than its neighbours.

I keep every call target the same and change only the names. That matters most for the tip strings. They resolve through the current foreground activity, not through `this`. Switching them to `this` would be a small behaviour change, and that does not belong in a rename pass, so they go to `currentFragmentActivity()` unchanged. The `J` calls already pass `this`, so they map one-to-one onto `getString(this, ...)`. I do not wrap these in a local extension or a private helper either. The other screens call the helper object directly, and matching them keeps a later search-and-replace simple.

For the disposables I use the RxKotlin `addTo` extension instead of the static `RxUtils.addTo`. The extension reads in chain order: the subscription comes first, then where it is kept. It is also what the guest Wi-Fi screen now uses after its `clicks()` chain. The semantics are the same, because each disposable lands in `disposables5`, so clearing that composite still stops both the Wi-Fi subscription and the timer. I am not removing `RxUtils` itself, since the config dispatcher still imports it for `showLoading`. I also leave the `rxbinding4` `clicks` import alone.

Nothing in the control flow moves. The model-name branches keep their order and conditions, including the HG6145 family and the SR1021F/SR1021D cases. The confirm dialog still gets title, sure and cancel in that order, with `DialogActionListener(this, 12)` as its callback. The timer still takes `SearchCallbacks.keepSearching` and completes into `ViewActionTask(this, 4)`. The new imports only sit at the top, the `addTo` extension and `dialog.DialogFactory`, and the old `dialogs.DialogFactory` import has to go, or the two names would clash.

To check it, the project has to build with no unresolved `c.J`, `c.g` or `dialogs` references in this file. On a device I want to pin down four things. First, the empty-view tip and the requirement text show the right variant for an HG6145-family model and for another model. Second, pressing back before the search starts shows the confirm dialog with the same three strings. Third, state 2 sets the "done" right title. Fourth, leaving the screen mid-search stops the timer, which shows that `addTo` still feeds `disposables5`.